When a chapter's last image finishes downloading, the chapter-finished event is posted before that image's download record is saved. Anything that reacts to the event can therefore read stale state that is missing the final page. The event should only fire once every page of the chapter is stored.

In the completion callback of the download listener, I first check that the task's listener is this one. Then I increment finishedCount, and if it equals the size of entity.getDownloadUrls() I post a Tag on EventBus. Only after that do I bump the entity's progress, record bytes and call saveRecord for the task. For the last image, subscribers get the Tag while the final record is still unsaved. If a subscriber queries stored records, for example to refresh the downloaded list, it probably sees one page short.

The fix is ordering. I move the counter increment and the Tag post to the end of the callback, after saveRecord and the log line. The guard that drops events from other listeners stays first, so the counting rules do not change. The null check on getDownloadUrls also stays as it is. A test should register a subscriber, resume a chapter download, and wait for both Tags and all six pages. It should then assert that the stored count observed at the last chapter's Tag is 6.